The message notification screen crashes or misbehaves when the server answer is bad. If the response is not valid JSON or is empty, the screen can crash while reading it. If a request fails, the user sees nothing at all: no message, and the loading spinner just closes. A failed "load more" also seems to skip a page, so the next swipe fetches the page after the one that failed. We want no crash on a bad response, a short error message when loading fails, and a retried load-more that fetches the missed page.

Right now `onResponse` in `MessageActivity` builds a `Gson` and calls `fromJson` directly, then calls `bean.getCode()` straight away. A body that is not JSON makes `fromJson` throw. An empty body probably makes it return null, so the next line fails. `onError` only dismisses `loadingDailog`. `currentpage` is probably advanced before a load-more request with `flag == 1`, and nothing moves it back when that request fails. So the page number stays ahead, and the failed page is never asked for again.

I'll parse through the shared `GsonUtils.parseJSON`, which the other list screens are switching to as well. I still need to confirm it returns null when it cannot parse, rather than throwing. Then I'll add `bean != null` to the front of the existing 200-and-non-empty-data check, so a bad answer falls into the same "leave the list as it is" path as a non-200 answer.

Catching the exception inline here would also work. But using the shared helper keeps this screen consistent with `CollectMessageFragment` and `ActivityFragment`, which get the same treatment. In `onError` I'll step `currentpage` back by one only when `flag == 1`. A failed refresh (`flag == 0`) should leave the page counter alone. I'll also show a `Toast` with `e.getLocalizedMessage()`. That message can be null, which is worth a glance, but it is no worse than the silence we have now. The now-unused `Gson` import goes.

A test should check three things. A non-JSON or empty response leaves the list and the no-data image unchanged and does not crash. A load-more that fails, followed by another load-more, requests the same page number. A failed refresh leaves `currentpage` untouched.